Calling cancelQuery on FocusAppQueryTask while a query runs on the background thread can crash or fail to abort the provider call. The signal can be cleared or swapped by another thread between the null check and the cancel. Cancellation should reliably stop an in-flight query without a NullPointerException.

The cancellationSignal field exists only while a query runs. It is set and cleared on the worker thread, and cancelQuery reads it from the caller's thread. Right now cancelQuery reads the field three times: a null check, an isCanceled check, and the cancel call. If the background thread nulls the field between those reads, cancel() runs on null and throws. Also, because the field is not volatile, the calling thread may never see the signal the worker stored, so an in-flight provider call might not be aborted.

I'll make the field volatile so writes are visible across threads, and read it once into a local that I then check and cancel. A lock is not needed, since cancelling a signal that is already done does no harm. The later write that sets the field to null stays as it is. A test should cancel while doInBackground holds a signal and assert that nothing is thrown and the signal ends up cancelled.